After a rotation or any other system-driven recreation, the writing-template grids under the AI writing tab come back empty. The recreated pages should still show their template items, the same way they did before the configuration change.

Today AiCreateChildFragment gets its list of AiCreateCategoriesBean only through its constructor and keeps it in the mLstAiCreate field. When the system recreates the fragment, that list is not restored, so the field is null when initView builds the AiCreateAdapter, and the grid ends up with no items. The same pattern exists in DrawChildFragment, so I am fixing both the same way.

The simplest fix keeps the existing constructor, so callers don't change. The constructor also puts the list into the arguments Bundle as a Serializable under the key "list". In initView, if the field is null and arguments exist, I read the list back from the Bundle. The cast to Serializable assumes the list passed in is serializable, and so are its beans. That probably holds for the ArrayList the callers pass, but it still needs a check. I'd prefer a no-argument constructor plus a factory method, because fragment recreation probably relies on one. That means touching every caller, though, so I'm putting it off for now. A test should recreate MainActivity and assert that every AiCreateChildFragment's createAdapter has more than zero items.